Sweeping (raiding) a campaign level that is already won at three stars works on the client, but the result does not survive a restart. When the game starts again and resyncs, the player's gold, hero XP, stamina and raid tickets come back as the server had them, so the sweep's rewards and costs seem to vanish or revert. The server should keep the outcome of a campaign sweep: the gold and hero XP it grants, the stamina it spends and the raid ticket it uses. A resync should then match what the player saw on the client.

This test class already checks one case where client and server must agree. A test sends a resync request, runs the response through ResyncStatsHandler, and expects the regained stamina to be 54. There is no test for campaign sweeps. A sweep is the client's raid of a level already cleared: the client works out locally what the player gains and spends. If the server does not apply the same changes to its own record, the next ResyncData overwrites the client's numbers. I suspect the server's handling of the sweep message, which the comment names as RaidCampaign1, does not fully apply the outcomes' loot, the gold, the hero XP or the stamina cost. That handler still needs a look, and so does whatever reads ticket counts.

I want the test to go through the same path the client uses rather than a hand-built message. A hand-built message could agree with a wrong server by accident. So I build a RewardGroup holding one RewardItem of type CAMPAIGN_BASIC with weight 1. I pass it to CampaignManager.runRaidPlan with the current player and EventSchedules.getPrimaryConfig(), and send the first message it returns. That is the message the game would really send after performRaid. If the client's sweep logic changes later, the test follows it.

A sweep needs a cleared level, and probably one cleared at three stars. So I first send a CampaignAttack on CAMPAIGN_BASIC with outcome WIN and 3 stars, as CampaignBattleScreen reports it. I give it a RewardDrop of one RAID_TICKETS as loot, so the player has a ticket to spend. I then resync and feed the result to ResyncStatsHandler, so the client's PlayerData starts from the server's state. The UpdateStats message that this produces has to be consumed so the next client.next call reads the right message. The shard is loaded with loadShard(1, empty map) beforehand, as campaign content depends on it.

For the check I compare the client's PlayerData after the sweep with a fresh ResyncData, and I avoid fixed numbers. Reward amounts come from config and probably from random rolls. Fixed expectations would be brittle and would test the rewards table rather than persistence. Gold and hero XP sit in userExtra.resourceAmounts. Stamina is not a resource entry there but userInfo.basicInfo.stamina, so it must be compared from that field.

Raid tickets are the edge case. If the sweep uses the only ticket, the server may drop the key from resourceAmounts rather than store zero. Reading it with getOrDefault and 0L covers both forms. Stamina regained over time could in principle shift the value between the two reads. The test runs in one short burst, and the existing stamina test shows the client already counts regained stamina the same way, so a direct comparison should hold.

Together the four checks pin down the behaviour the task needs. After a sweep, the server's view of gold, hero XP, stamina and raid tickets equals what the client shows. A restart therefore loses nothing the sweep gave or cost.